The report alarm receiver gets its main-thread scheduler through an unclear, oddly named helper that is aliased as MenuItem2 and has nothing to do with scheduling. The scheduled report should still be delivered on the main thread, but through the standard Android main-thread scheduler, so the code is readable and doesn't depend on a confusing import.

In onReceive the receiver calls goAsync, wraps a DelayedSource driven by repository.timerScheduler in a ReportObservable, subscribes on repository.workScheduler, and observes on a scheduler taken from mainThreadScheduler() on a class imported from android.support.v4.media.session under the alias MenuItem2. A ReportSubscriber then runs a ReportAction and finishes the pending result. The alias and the package say nothing about threading, so a reader can't tell from this file what that call returns. It is probably meant to be the Android main-thread scheduler. I'll switch to AndroidSchedulers.mainThread() from rx.android.schedulers and drop the alias import.

The subscribeOn, the subscriber, and the pendingResult.finish() call inside the action stay the same. I still need to check that the rx.android dependency is available to this module, and that no other code relies on that helper, before anyone removes it. A test should confirm that ReportAction runs on the main looper and that finish is called exactly once.